Callbacks across the app are typed with the unclear names `ud.l_2`, with `jd.o` and `vd.i_2` alongside them. Nobody reading `ResultForwarder` can tell that its callback is an ordinary one-argument Kotlin function. These places should use the standard Kotlin function and unit types. That makes the code readable and lets it interoperate directly with Kotlin stdlib callers.

`ResultForwarder` stores a final `callback` typed as `ud.l_2`. Both `onChanged` and `onSuccess` pull it into a local `function1` and call `invoke` with the value. The local name already says what the type is, a one-argument function, but the declared type hides it. Other classes in the project do the same thing. The adapters declare `onItemClick` as `ud.l_2<..., jd.o>`. Lambda classes extend `vd.i_2` and return `jd.o.a`. In context these are `Function1`, `Lambda` and `Unit.INSTANCE`.

My plan is to retype the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function1`, and leave the behaviour alone. The `kind` switch, the null pass-through in `onSuccess`, and the `vd.h_2.f` null check on `$tmp0` stay as they are. I rename types only and keep the logic untouched. That keeps the change mechanical and limits risk.

Every constructor caller, observer class, adapter field and lambda subclass has to move in the same step, or signatures won't line up. I should still grep for leftover `ud.l_2` and `jd.o` uses. A test should pin down that each `kind` still reaches the callback with the exact value it was given, and that `onSuccess(null)` still forwards null.